The font helper methods fontRegular, fontItalic and fontBoldItalic each store the loaded Typeface in a local variable only to return it on the next line. The same needless-temporary pattern shows up in other helpers too. This should be tidied into a direct return so the code is shorter and linters stop flagging it, with no change in behaviour.

Right now each font method calls Typeface.createFromAsset with the context's assets and a path under fonts/, puts the result in a local named font, and returns it. That temporary adds nothing. Returning the createFromAsset call directly gives identical behaviour: the same asset paths and a new Typeface created on every call. I'm not adding caching here. It would change behaviour and memory use, and it deserves its own discussion.

I'm applying the same cleanup across the helper package. The redundant null check in PreferenceHelper.getObj goes, along with the unused AnimationSet and its import in AnimationHelper, the dt alias in DateFormaterHelper, the explicit findViewById casts and the data alias in VideoAdapter. Dropping those casts relies on the generic findViewById, so the compile SDK probably needs checking. No new tests are needed. Any existing tests should pass unchanged, and the font methods should still return a Typeface for each of the three asset paths.